The tri-state check box icon's border and check drawing code casts colour values to Color even though they are already Color. This clutters the code and produces redundant-cast warnings. The drawing should be cleaned up while painting exactly the same colours.

In drawBorder, the conditional passed to setColor casts both PlasticLookAndFeel.getControlDarkShadow() and MetalLookAndFeel.getControlDisabled() to Color. In drawCheck, the disabled branch casts MetalLookAndFeel.getControlDisabled() the same way, next to UIManager.getColor("CheckBox.check"), which has no cast. These getters probably return ColorUIResource, a subclass of Color, so the casts add nothing. The conditional already resolves to a type that setColor accepts, and dropping the casts does not change which object is passed or how it paints. The same redundant-cast cleanup is being done elsewhere in the codebase, so I keep this edit just as narrow.

I leave the stroke geometry, the drawRect call and the trailing return alone, so nothing visible changes. Compilation is the real check. It should succeed with fewer warnings. A rendering test could confirm that the active and inactive border and check still paint the same pixel colours.